The cookie interceptor tracks whether a stored cookie already carries the remember-me cookie using a flag with a misspelled, misleading name ("appendRemeberMe"). The name suggests the opposite of what the flag records. Please rename it so it reads correctly, with no change in behaviour.

The interceptor reads the stored cookies and adds each one as its own Cookie header. While doing so it sets two flags from substring matches: one when a cookie contains the JSESSION id, and one when a cookie contains "SPRING_SECURITY_REMEMBER_ME_COOKIE". Afterwards, it adds rememberMeCookie only if that second flag is false and the cookie is not empty. The second flag is named appendRemeberMe. The name is misspelled, and it reads as "should append", when the flag actually means "already present". So the later check, "!appendRemeberMe", reads like a double negative of the real intent.

I am renaming the flag to hasRememberMe so it matches hasJSessionId. I am not flipping its meaning to a true "append" flag, because the parallel naming keeps both guard conditions symmetric. The flag is a local variable, so only its declaration, its assignment in the loop and the final condition change. Behaviour stays the same. An existing test of the "no duplicate remember-me header" rule, if there is one, should still pass unchanged.